In the red packet list, a coupon with no minimum spend (empty or missing `min_expense`) cannot be checked or unchecked when tapped. Such coupons should be selectable like any other, and the caller, which parses the minimum, should then get "0" instead of an empty value.

In `onItemClick` I loop over `allList`. When an entry's `min_expense` is null or empty, the code only sets `minExpense = "0"`. All of the toggling of `isCheck` sits in the else branch, behind `numAmount >= minNum`. So coupons without a minimum are never toggled, and tapping them does nothing. There is a second problem: any such entry anywhere in the list overwrites `minExpense` with "0" while the loop runs. That can clobber the value belonging to the coupon that is actually selected.

My fix is to treat a missing minimum as a threshold of 0 and run the same selection logic for every entry, rather than adding a separate branch for these coupons. Since the "0" fallback is no longer written per entry, I normalize once after the loop: if `minExpense` ended up empty, set it to "0". The selection code elsewhere in the loop probably copies the chosen item's `min_expense` into `minExpense`. For a coupon with no minimum that value would be "", which the caller cannot parse. A null value would not match `"".equals`, so I still need to check whether that path can leave `minExpense` null. A non-numeric `min_expense` still throws from `parseDouble`, as it does today. A test should check three things. Tapping a coupon with an empty minimum toggles its `isCheck`. It should also leave `minExpense` as "0". Selecting a coupon that has a real minimum keeps that value even when the list also holds coupons without one.